In the tenth frame, a 10 knocked down on the rack left standing after a strike is really a spare, but it is counted and drawn as a strike. For example, 10, 0, 10 gives two strikes and an "X" in the third box. Strike totals and the score sheet should follow the real rules.

Today `computeScore` counts a tenth-frame strike for any of rolls 18 to 20 that equals 10, whatever came before it. A 10 is only a strike when the pins were freshly racked. That is true of roll 18 always. It is true of roll 19 only after a strike at 18. It is true of roll 20 only after two strikes, or after an open-rack spare at 18 and 19. So I tighten the condition. Roll i counts if it is 18, if the roll before it was a 10, or if it is 20 and rolls 18 and 19 make a spare without 18 being a strike. The condition also catches 0 then 10 at roll 19, which old code wrongly counted as a strike. I don't want a separate strike flag array, because these three slots and their sums are all the rule needs.

The drawing code has the same flaw. In the frame-box loop, `engine.rolls[20] == 10` alone draws an "X". I add that roll 18 is not a strike or roll 19 was one. With 10, 0, 10 the third box should then get a spare mark. I still need to check that another branch draws it. A test should play nine open frames then 10, 0, 10, and pin down a score of 20, the spare banner, one strike and one spare.